Composable lambdas take their first argument as the render context and cast it to ActionContext2. Other code then downcasts that same value again to concrete types such as UiComposer or ActionContextImpl before calling it. The context parameter should be treated everywhere as a single composer type, so call sites stop needing these redundant casts.

In DelegatingComposable, both the case 0 branch and the default branch cast the incoming object to ActionContext2. They then call getClass on the Integer argument, which throws on null, force bit 0 of the flags, run them through spreadBits, and pass the result to a draw call such as IconWithTint.draw. Elsewhere the same value gets cast a second time to UiComposer, ActionContextImpl or CompositionComposer, because those are the types that expose methods like shouldExecute. Those double casts are why I want to consolidate on one Composer type.

Here I only change the two casts to Composer. The flag handling, the getClass null check and the Unit.INSTANCE return stay as they are. Callees such as IconWithTint.draw probably need to accept Composer as well, and the ItemHandler signature and the other lambdas move the same way. A test should confirm the drawing is unchanged, a null second argument still throws, and passing a non-Composer object still fails the cast.